The corner-radius parameter is misspelled "angel" in BannerUtil.initBanner2, its Javadoc, and the GlideImageUtil rounded-corner loaders. The spelling misleads readers and IDE hints about what the value means. It should read "angle" everywhere, with behaviour unchanged.

Today initBanner2 takes a final int named angel, documents it as such in the Javadoc, and passes it unchanged to GlideImageUtil.loadImageCrop. That method, like loadImageCropTLR, also calls its parameter angel and hands it to GlideRoundedCornersTransform with CornerType.ALL or TOP_LEFT_TOP_RIGHT. The value is a corner radius passed without dp conversion, as the existing comment says, so "angel" is a misspelling that makes parameter hints and docs harder to read.

The fix is a pure rename. Java parameter names are not part of the call contract, so callers of initBanner2 and the loaders need no edits. The name must change together in the banner Javadoc @param, the signature, and the call in the image loader. The same goes for both GlideImageUtil signatures, their transform calls and the comment that mentions the name. No test needs to change. It is enough that the project compiles and rounded banners look as they did before.